The main screen's action button and the code around it are hard to follow. The click handler picks its action by looking the mode up through an indirection table and numbered cases. Several map, FAB and preference names are vague. The behaviour should stay the same, but readers should see directly which mode triggers which action.

Right now MainActionClickListener.onClick indexes FabModeSwitchMap.cases with floatingActionButton.getMode() minus one, then switches on the plain integers 1 and 2. So the only way to know that 1 means "move the map to my location" and 2 means "open settings for the profile" is to trace the table. I'll switch directly on fab.getMode() with the FabMode.LOCATION and FabMode.PERSON constants, which removes the lookup table and the off-by-one indexing. A direct switch with case labels works only if those mode values are compile-time constants, so I need to check how FabMode declares them. The settings branch keeps request code 106, because onActivityResult still matches on it.

This belongs to a wider rename that has to land in one go. floatingActionButton becomes fab in MainFabListener and MainTabSelectedListener. moveToMyLocation becomes moveToSelf, and updateLocation becomes updateSelfLocation. The PreferenceStore reset methods gain "Unseen" in their names. pager.b becomes setCurrentItem. Every caller has to compile against the new names. A test should check that LOCATION centres the map on the user and PERSON starts SettingsActivity with code 106.